In the repair record list, when loading a later page fails, the page counter stays advanced, so the next load-more skips the page that failed and those records never appear. A failed later page should be retried on the next load-more.

Today both error handlers in RepairRecordFragment, showListError and the similar handler further down, only stop the indicator. They call finishRefresh when pageNum is 1 and finishLoadMore otherwise, then run showEmptyView against the rows already shown. pageNum is probably incremented before the load-more request is sent, though that still needs a look. If so, a failed page leaves the counter one page ahead, and the next pull asks for the following page, so the failed page is skipped for good.

The fix is to count pageNum back in the load-more branch of both handlers. The error path knows which request failed. The alternative, incrementing only after a successful response, would mean touching the request and success paths. The first page is left alone because it stays at 1, so there is no risk of going below it. A test should force a load-more failure and then check that the next load-more requests the same page number, and that a failed refresh leaves pageNum at 1.